The stick renderer no longer compiles against the current chart framework. It still imports PaintFlags from the old GUI package and takes the retired DataSource3 type as its data source. It also reads series and point values through accessor names the framework no longer uses, and attaches property change handling through a call that no longer exists. The sibling renderers are being moved to the same API at the same time. StickRenderer needs to build, draw sticks, answer hit tests and clone exactly as before, with its colour, level and width properties still triggering repaints when edited.

StickRenderer is a PlotItem. Its constructor takes a DataSource3, and it imports PaintFlags from CVS.gui.chart. During painting it copies dataSource into a local, bails out if the local or its getDataSet() result is null, and reads each entry with getValue(item). A NaN value counts as a blank slot. The hit-test path also calls dataSource.getValue and returns null on NaN. The property visitor builds "Stick Color", "Stick Level" and "Stick Width" and wires each to getDataAccess() through setAttributes. clone() calls copyFrom on the copy's attributes.

The framework now exposes DataSetProvider in CVS.chart, with getSeries() and getPointValue(). PaintFlags has moved to CVS.chart. Property objects take a listener through addChangeListener. Attributes now use setPropertyKind to take over another item's property kind. CrossRenderer and BuySellRenderer are being moved the same way, and I want StickRenderer to follow that same pattern so the renderers stay uniform. I will not write an adapter that keeps DataSource3 alive. These are straight renames with identical semantics, so a shim would only put off the cleanup.

Behaviour must not drift. The null guards on the provider and on the series stay. The NaN blank handling in both the paint loop and the hit test stays as it is. The stroke is still rebuilt in the constructor through updateStroke. The property defaults and the width bounds of 1 to 5 do not change. The property handling only swaps setAttributes for addChangeListener with the same target, so edits should still reach the data access object. Whether that object actually implements the listener contract still needs a look. Anything that constructs a StickRenderer with a DataSource3 has to move to a DataSetProvider, which probably includes factories or popup code in the app.chart package.

A test should build a StickRenderer over a small DataSetProvider that includes a NaN entry. It should check that painting skips the blank, and that the hit test returns null for the NaN value but not for a real one. It should also edit each property and confirm the listener fires. Finally it should clone the renderer and check that the copy ends up with the original's property kind.